The send-reservation cards screen is written against a handful of unclear package aliases. Kotlin's Unit, EmptyCoroutineContext, the Function0/2/3 interfaces and the Lambda base class are all reached through single-letter packages and short field names such as Unit.a. Other screens in the app are being moved over to the real Kotlin names, and this screen should match them. Readers should be able to see at a glance which standard types the lambdas and the composition scope rely on. The behaviour of the screen must not change in any way.

Right now SendReservationCards imports Unit from S7, EmptyCoroutineContext from W7, Function0, Function2 and Function3 from e8, and Lambda from f8. Every lambda's invoke returns Unit.a. The remembered composition scope is built by passing EmptyCoroutineContext.a to EffectsKt.j. All of these names are unclear, and they hide the fact that they are plain Kotlin stdlib types. The other screens in this pass, such as the delivery-date bottom sheet, the dorre-lin size screen and the dalraBex screen, are switching to kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. This file should do the same so the codebase reads one way.

The fix is to point those imports at the kotlin packages and use the real singleton names. Unit.a becomes Unit.INSTANCE and EmptyCoroutineContext.a becomes EmptyCoroutineContext.INSTANCE. I could leave the aliases in place and only add comments, but that keeps two names for one type across the project. Renaming is the clean way. Intrinsics stays imported from f8 for now, because the sibling files leave it alone too. The compose-side packages (A0, T0, Y, Y0) and fb.EventHandler also stay as they are.

The edge cases are identity-based. Every invoke override of the restart lambdas, the renderSheet Function3 and the openSheet Function0 must still return the very same Unit singleton. The composition scope must still be created only when the slot holds Composer.a.a(), and still be wrapped in CompositionScopedCoroutineScopeCanceller. That way the sheet actions keep sharing one scope and it is still cancelled when the composition leaves. The return-value edits are mechanical. The coroutine context is the one spot where a wrong constant would quietly change which context the scope uses, so I check it closely. Any other code that still names the old S7, W7, e8 or f8.Lambda types probably needs the same treatment. That is other files in this pass, not this one.

A test should compose SendReservationCards and check three things. Opening the sheet runs the openSheet action. Recomposition reuses the same canceller instead of building a new scope. Leaving the composition cancels that scope. A simple compile check that nothing in the file still resolves to the old packages would also be useful.